The attachment picker presenter in the chat input no longer compiles against the rest of the chat code. The upload step types now live in a different place. The binding base class has a different hook for attaching a view. The chat input view no longer exposes its event streams the way this class reads them. The constructor also calls the parent constructor in a position Java does not allow. I want the presenter to build again without any change in behaviour: upload steps still turn into the same scan items, and the send, options, attach and create-chat events are still wired when a view is attached.

Today the constructor null-checks its arguments and only then calls `super()`. Java requires an explicit constructor call to be the first statement, so this cannot compile. The base class is `ViewBinding`, and the call takes no arguments, so I can drop it. The implicit no-arg super call then runs first, and the null checks and field assignments stay exactly as they are.

`buildItems` has three branches on the upload step. `SelfieUpload` yields one item with the flag set to true. `LicenseUpload` yields one item per side, and `PassportUpload` yields one item per page, both in iteration order with the flag false. Any other subtype throws `NoWhenBranchMatchedException`. The only thing broken here is the type path: the upload steps now sit under `Step.MessageStep.Upload`. I will change the parameter type, the `instanceof` checks and the casts to that path and leave the branch logic alone. Rewriting the branches is not needed, and it would risk changing the presizing from `collectionSizeOrDefault` or how duplicates and empty collections are handled. The comments describe that behaviour, and I want to keep it.

The view hook is currently `initialize(Object)` marked `@Override`. The base class's hook is now `onBind`, so I rename the method and keep `@Override`. The compiler will then catch any further drift in the signature. Inside the method, the null check and the cast from `AttachmentPickerView` to `ChatInputView` stay the same. The cast still throws `ClassCastException` if the view is not also a `ChatInputView`. The four subscriptions currently read public fields. `ChatInputView` now appears to expose these streams through getters, so I will call `getSendTextFlow`, `getOptionsFlow`, `getAttachClicks` and `getCreateChatClicks` instead. The send-text subscriber should be `SendTextAction` rather than `SendMessageAction`. I still need to confirm that it takes the presenter in its constructor the same way the other three actions do.

Other code changes alongside this. The chat presenter no longer drives the input through the permission requester with the old step actions. It also drops the old contract and action imports, and it now hands messages to the list view with `setMessages` and `hideShimmer`. A screen file gains an import that makes javac enter `ChatRefresher` and its `Host`. None of that changes this class, but every caller of `buildItems` needs a look to make sure it now passes the `Step.MessageStep.Upload` type.

A test should pin down the item lists. A selfie step gives a single item with the flag true. A license step with repeated sides gives one item per entry, in order, with duplicates kept. An empty pages list for a passport gives an empty result. After `onBind` with a view that is also a `ChatInputView`, each of the four streams should have exactly one subscriber.